The method that re-requests step 9 after the first "otros estudios" read in ADFragmentCurriculum is named obtenerStepOtrosEstudios2. The "2" suffix says nothing about its role. Give it a name that says it re-reads the step, so callers and the loader comment stay clear.

Right now the first step-9 request's onColeccionSuccess and onColeccionFail both call obtenerStepOtrosEstudios2. That method builds a fresh HashMap with "step" set to "9" and issues a second request. The loading overlay started by setAnimationReproduction(true) in setup stays up until that second request finishes, and the setup comment names the method explicitly. The numeric suffix makes it look like a copy of some other method rather than the deliberate second read that always hides the loader. I want a name that states that purpose, and releerStepOtrosEstudios does.

This is a pure rename with no behaviour change. I update both callback call sites and the overlay comment in setup to match. The method is public, so I still need to check the project for other callers or reflection-based references before renaming. A test, if any, should keep pinning that the loader is hidden after the second read on both the success and the failure path of the first request.